PendingPostsViewModel_Factory declares provider fields for its six dependencies, but nothing ever sets them. Without that, the factory cannot be built with the providers the dependency graph supplies, and PendingPostsViewModel cannot be created with its event, post and upload collaborators. The factory should be constructible from those six providers.

The factory holds six Provider fields: eventsManagerProvider, deletePostUseCaseProvider, getDraftPostsUseCaseProvider, getUserPostsUseCaseProvider, uploadPostProgressServiceProvider and uploadPostServiceProvider. Its instance-creation method probably reads them when it builds PendingPostsViewModel. Nothing assigns the fields, so they stay null and creating a view model would fail. What is missing is a public constructor that takes one provider per field and stores each one. This matches the usual Factory pattern, where the graph passes providers in and get() resolves them lazily. A setter or a service-locator lookup would break that pattern.

The parameter order has to be decided, and callers in the component will pass the providers by position. I'll keep the order of the field declarations and check the call sites to confirm they match. I also need to check that the create method uses the same fields. A test should build the factory with stub providers and check that each dependency reaches the created view model without being swapped with another of the same kind.